The crypto provider class is hard to read because its names don't say what they hold. A static field named as if it were a "pending" provider name actually holds the provider's info string, which goes to the Provider constructor. The character-decoding loop also uses single-letter locals. Please make the naming clearer without changing any behaviour, so future maintainers can follow the code.

The static field pendingName is set in the static initializer and then passed as the third argument of super(defaultName, 1.42, pendingName). That argument is the provider's info text, not a name, and the comment above the static block already says "Provider name and info". Renaming the field to providerInfo makes it match that role. The field is private, so only this class needs updating: the static block and the constructor. defaultName and enabled are public and might be used elsewhere, so I leave them alone.

In the decoding loop, the temporary b copies arr[i] only to XOR it once, and k is the per-position key chosen by i % 5. I drop b and read arr[i] directly in the XOR, since nothing touches it in between. I rename k to key. The switch cases and their constants stay exactly as they are, so the decoded output cannot change. I won't try to work out what the strings decode to. A test should check that the provider's name, version and info come out the same as before and that the lookup of tableStrings entries still works.